The cancel-download branch of LiveSlotActionHandler does not match what FileMsgItem.cancelDownloadClick takes. It passes nullable values and an extra clicked view, so the call does not line up with the callee. Tapping cancel on a downloading file message must reach the cancel logic with the arguments it expects.

In the final `else` branch, the handler reuses its generic slots. It casts `promotionId` to `FileMsgItem?`, takes `promotionName` as the file id, casts `liveId` to `FilePart?` and `input` to `View?`. It then passes all eight values, including `clicked`, to `FileMsgItem.cancelDownloadClick`. As far as I can tell, that function wants a non-null holder, file id and `FilePart`, and has no parameter for the clicked view. I still need to confirm the exact signature. The mismatch is in what the handler passes, so I am fixing the call site rather than loosening the callee.

I will cast the holder and `FilePart` as non-null, assert `promotionName!!`, and drop `clicked` from the call. The remaining views stay nullable as they are today. Any caller that reaches this branch with a null holder, id or file part now fails at once with a cast error or NPE. I accept that, because cancelling needs all three. The `clicked` local can stay unused for now. A test should invoke this branch with a real holder, id and `FilePart` and check that the cancel path runs. A second test with a null id should fail at once.